In this game activity, the countdown timer keeps running after the player answers the fifth step correctly. It also keeps running after the activity is closed, so it can fire on a finished game or a destroyed screen. When the player restarts from the key handler, the score carries over from the previous round instead of starting fresh. Each new round should start clean, and a finished or closed game should stop timing.

Right now `onCorrect` plays the correct-answer sound, shows the success gif and posts a delayed runnable to move on. Nothing in it touches `countDownTimer`. So on the last step (`step == 5`) the timer probably keeps ticking and may later trigger its finish logic even though the game is done. The activity also has no `onDestroy` override, so a running timer outlives the activity and can call back into a dead UI. In the restart branch of `onKeyDown`, `restart`, `active`, `firstStart` and `step` are reset before `loadGame()`, but `score` is not, so the previous round's score leaks into the next round.

I'll cancel the timer in `onCorrect` when `step == 5`, guarding against a null timer. Cancelling on every step would break the countdown between steps. I'll add an `onDestroy` that cancels the timer if non-null and then calls super. In the restart branch I'll set `score = 100` next to the other resets. I still need to check that 100 matches the initial score used elsewhere in the class. A test should cover three things: no timer callback after the fifth correct answer, none after the activity is destroyed, and a restart that starts at 100.